The codebase has a lot of small clutter: casts that do nothing, imports nobody uses, and locals that are assigned only to be returned on the next line. It makes the code harder to read and sets off compiler and IDE warnings. I want it tidied without any change in behaviour.

In SaleLineFeatureMap, the load step called from the superclass constructor assigns saleLineFeatureDAOs by casting the result of SaleLineFeatureDAO.listbyIodetail(this.detailLineNsuk) to List<SaleLineFeatureDAO>. That cast is the only thing that uses the java.util.List import. If listbyIodetail already returns a type that fits the field, the cast is redundant, and dropping it leaves the import unused as well. I expect the return type matches the field, but I need to confirm that before removing the cast, because a raw List would still compile without it, only with an unchecked warning. The field's type is declared outside this hunk, so I still need to check it too.

This is part of a wider cleanup that follows the same rule everywhere. In DetailLineFeatureMapFactory, WsTask, BinLocation and StockHeader, the temporary locals should be replaced by direct returns. In CustomerRequestIFrame, the (TableModel) casts on loadModel() and the unused List import should go, and the same applies to any further files with the same issues. None of this adds behaviour, so the existing tests and a clean compile with fewer warnings should be enough to pin it down. I would not add a new test for this file.